The shared utility class `locklizardh` and its overloaded `gallazaI` methods give no hint of what they do. Callers such as the clear-cache dialog listener are hard to read and review as a result. Calls that wipe the cache directory and calls that show a message to the user should be recognisable at a glance, with behaviour unchanged.

Right now `ClearCacheOkListener.onClick` calls `locklizardh.gallazaI` twice with different signatures. The first call takes the activity's cache directory and `true`, and clears that directory. The second takes a title, a body and the activity, and shows a message. Because one unclear name covers two different jobs, a reader has to check argument types to tell a destructive file operation from a UI notice. I want the utility class named for what it holds, `FileUtils`, with the two overloads split into `deleteRecursive(File, boolean)` and `showMessage(String, String, Activity)`.

This is a pure rename, so the arguments, the null check on the activity and the call order stay exactly as they are. The decoded title and body strings are passed through unread. Every other caller has to move with it: `ClearCacheClickListener`, `ClearDataConfirmListener`, `MainErrorRunnable`, `ShowErrorRunnable`, `MainSearchTextWatcher`, `DownloadCompleteReceiver`, `ReadFileCallback` and the import-result runnable. There may be more, so a project-wide search for `locklizardh` is needed. No new test is required. A build that compiles, plus a check that clearing the cache still empties the directory and shows the message, should be enough.